Intent flags across the app are written as raw integers like 268435456 and 32768 when restarting the locale screen and other activities. A reader cannot tell which flags are meant without looking them up. The calls should read as named Android constants so the restart and redirect behaviour is clear and reviewable, with no change in behaviour.

In SelectLocaleActivity.onLocaleSelected, the code adds two flags to its own intent before relaunching it. The values are bare numbers: 268435456 and 32768. The comment above them says NEW_TASK plus CLEAR_TASK, and those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Swapping in the named constants and importing android.content.Intent keeps the same bits. It also lets the code say what the comment already claims. I keep the two separate addFlags calls wrapped in setIntent. Folding them into one OR would also work, but keeping them mirrors the same pattern elsewhere and gives the smallest behavioural risk.

The same literals appear in other activities. CodeVerificationActivity uses this exact restart, and several screens redirect to SplashActivity or CodeVerificationActivity with 67108864 and 268435456. Those numbers map to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. In those places, setFlags replaces any existing flags and addFlags ORs into them, and that order has to stay as it is. YoutubePlayerView has 524288, which is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, plus action strings that map to Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test could check that the started intent's flags still equal NEW_TASK | CLEAR_TASK after a locale is selected.